The gamification reward card layout now has a ConstraintLayout as its root container, where it used to be a plain image. It also has two new text views, one for the reward name and one for the task description. The generated binding class for this card does not match that layout. It still types parentLayout as an ImageView and exposes no handles for the two new text views. Screens that show the mystery reward card need typed access to these views so they can fill in the reward name and task details.

Right now LayoutGamificationRewardCardBinding exposes imgTask, lottieTask, parentLayout, rvUnrealisedTasks and tvRemainingReward, with parentLayout typed as ImageView. Its protected constructor takes those five views in that order, alongside the bindable fields mShowCardUnrealisedTasks and mTextColor. The card's layout is being reworked. parentLayout becomes a ConstraintLayout that holds the reward content, and two text views with ids tvRewardName and tvTaskDesc are added. If the binding keeps the ImageView type, any caller casting or configuring parentLayout as a container will not line up with the real view.

I am changing the parentLayout field type to ConstraintLayout and adding @NonNull TextView fields tvRewardName and tvTaskDesc. The constructor takes them in alphabetical id order, after tvRemainingReward, matching how the other fields are ordered. This mirrors the layout directly, so I rename nothing. The abstract setters for showCardUnrealisedTasks and textColor stay untouched. The sibling bindings follow the same pattern: the mystery reward fragment binding gains containerBottom, layoutTimer and tvTimer, and the dashboard and VIP savings bindings gain their new views.

Because the constructor signature changes, the concrete implementation class and its bindings array indices have to be regenerated together. A mismatch would cause a ClassCastException or a wrong view assignment at inflate time. Any Kotlin or Java code that touched parentLayout as an ImageView, for example setting an image resource on it, probably needs a look. A useful test inflates the card through the fragment binding's layoutRewardCard and checks three things: parentLayout is a ConstraintLayout, and tvRewardName and tvTaskDesc are non-null and accept text.